The login auth screen hard-codes the bare integer 12 for its ALIGN_PARENT_BOTTOM_RULE constant and needs a comment to explain that it matches the RelativeLayout rule. Replace the magic number with the framework's named value so the intent reads directly and can't drift.

In LoginAuthActivity, ALIGN_PARENT_BOTTOM_RULE is declared as the literal 12. A comment next to the addRule call in the branch taken when topMarginDp is UNSET_VALUE or the top and bottom margins differ explains that 12 equals RelativeLayout.ALIGN_PARENT_BOTTOM. The code works, but a reader has to trust the comment, and nothing ties the number to the framework. The same cleanup is happening elsewhere in the project: 200 becomes HttpURLConnection.HTTP_OK, 17 becomes Gravity.CENTER, and 0 becomes PackageManager.PERMISSION_GRANTED.

I could drop the local constant and call addRule(RelativeLayout.ALIGN_PARENT_BOTTOM) directly. I prefer to keep ALIGN_PARENT_BOTTOM_RULE in the constants block beside the other defaults and initialise it from RelativeLayout.ALIGN_PARENT_BOTTOM. That keeps the edit to one line, and the explanatory comment then becomes redundant and can go. The value stays 12 and the branch logic is untouched, so layout behaviour shouldn't change. A test only needs to check that this branch still adds the align-parent-bottom rule.